Null checks in the speech-text screen's click handling rely on an unclearly named helper class from a Google internal ML Kit package. That class has nothing to do with the screen and is not a public API. A library upgrade could rename or remove it, which would break the build or the screen. The same helper is used in the speech-text fragment, its ad callbacks, the scan screen and the language screen. These checks should go through the standard Kotlin runtime null-check helpers instead. Behavior must stay the same: a missing binding or an uninitialized view model still fails right away.

In FragmentSpeechTextClickListener, every action branch in the switch starts by calling h8_2.u on fragment.binding. After that it casts the binding to SpeechTextBinding and reads a view: backButton, premiumButton, backgroundTaskLayout, scopedTaskLayout, previousButton, nextButton or downloadButton. Further down, the download path checks viewModel. When it is null, the code calls h8_2.I0("viewModel") and then throws null. From how they are used, h8_2.u is probably a not-null assertion and h8_2.I0 probably throws an uninitialized-property error. The class sits in an ML Kit internal package and its name is unclear, so the file is tied to something it has no business depending on.

The fix is to call the Kotlin runtime's own helpers directly. Intrinsics.checkNotNull takes the place of the bare not-null assertion, and Intrinsics.throwUninitializedPropertyAccessException takes the place of the lateinit-style failure. In this file that is one import swap plus about nine call sites. The other option would be plain Java null checks, such as Objects.requireNonNull or an explicit throw. I'm not taking it, because it could change the uninitialized-property exception type (Objects.requireNonNull throws the same NullPointerException as checkNotNull), and callers or crash reports may expect that particular one. The Intrinsics methods keep the semantics the code is already written around, and they read clearly to anyone who knows Kotlin.

Some things stay exactly as they are. The `throw null` after the uninitialized-property call remains, because the Java compiler still needs to see that the branch ends. The guarded casts, the null checks on each view, the AppUtils.startScaleAnimation calls and the AppUtils.show on nextButton all keep their current shape. The qe_2 and r4_2 imports are used for other things, so I leave them. The r4_2 one probably belongs to the same kind of cleanup later. Only h8_2 goes out of this file.

On edge cases: checkNotNull on a null binding throws right away, before the cast. That matches the current fail-fast behaviour, as long as h8_2.u really did throw on null. I should confirm that for each argument type before I rely on it. The one that needs care is in FragmentSpeechText, where the check is applied to a String built with a non-null fallback, so it can never fire. It is harmless, but it should still be Intrinsics.checkNotNull rather than anything stricter. ScanClickListener also uses a two-argument form, h8_2.x(value, "name"). That maps to checkNotNullExpressionValue, so the expression name stays in the message.

This has to be done across the project in one step. FragmentSpeechText, SpeechTextCallbacks, ScanClickListener and LanguageCallback all use the same helper and get the same treatment. A project-wide search for h8_2 should find any remaining callers. I also need to confirm that the Kotlin standard library is a direct dependency of the app module, not only something pulled in transitively.

A test should pin down three things. If binding is null, each click action should throw NullPointerException. If viewModel is null on the download path, it should throw UninitializedPropertyAccessException. When the binding exists, each case should still animate the right view, and the previous action should still show nextButton while currentIndex is below the paragraph count. A compile check with no h8_2 references left completes the picture.